The base app config's default settings no longer match the shared config interface, which declares each "show this feature" setting as a function returning a Boolean. Every flavor relies on these defaults, so they must fit that form again. The default values themselves must stay the same, so no screen gains or loses a feature.

Today the companion object of AppConfigBase implements IAppConfig with read-only Boolean properties such as isShowContactUs and isShowMapLastUpdate. The interface probably now declares these as functions, so property overrides no longer satisfy it and the project will not compile. The fix is to turn each override into a function that returns the same constant. I am not adding a new abstraction or giving the companion its own shape, because the interface is the contract that the flavor configs share.

Java callers probably see the same isShowX() getter either way. Kotlin callers that read these as properties have to switch to calls, and I still need to check them and any flavor subclasses that override the same settings. A test should pin down each default: contact us, about us, my-location button, wind direction, map mode popup and map last update are true. Time by X-time, both user guides, share app and side-menu accessibility are false.